The terminal map screen has three problems. Its open sound plays again whenever the screen is re-initialised, for example on a window resize, not only when it first opens. Near or past the world origin, the terrain sampled for the map is off by one column on the negative side, and the origin column appears twice. The player arrow is mirrored left to right: facing west draws it pointing right. The sound should play once per opening, the terrain should match the blocks actually under the player, and the arrow should point where the player faces. The infected terminal screen has the same open-sound problem.

Right now `TerminalGuiScreen` plays `TERMINAL_OPEN_LOC` from its init path. The only checks are that the player exists, the level is client-side, and `TERMINAL_GUI_PLAY_SOUND` is on. Container screens probably run init again on every resize or other re-layout. Each of those replays the open chime while the screen stays open. The fix is a per-instance boolean that starts false and is set after the first play. It goes into the existing condition so the other checks are unchanged. A fresh screen object is built each time the terminal opens, so the flag never needs resetting. `InfectedTerminalGuiScreen` has the same init pattern and gets the same guard.

The terrain loop builds `worldX` and `worldZ` with a plain `(int)` cast of `playerX + dx` and `playerZ + dz`. The comment says it outright: the cast truncates toward zero, so -3.5 samples column -3. The block at -3.5 is -4, because block -4 covers [-4, -3). So every column on the negative side of an axis is one block off. Also, with playerX at 0.5, both dx = -1 (giving -0.5) and dx = 0 (giving 0.5) land on column 0. That draws a duplicate column at the origin and drops one. `Math.floor` before the cast gives the correct block index for both signs. I'll rewrite the comment so it describes flooring. The heightmap lookup and `BlockPos` already use these values, so nothing after them changes.

The arrow code follows the comment: yaw 0 puts the tip below the centre at `centerY + 10`, and yaw 90 puts it 10 px to the right. The map appears to use +Z as down, which matches yaw 0 facing south. Yaw 90 faces west, which is -X, so on this map it should point left. I'll flip the sign of the sine term for the tip and both wings and leave the cosine terms alone. Yaw 0 and 180 stay the same, and east and west swap. I'll change the comment to say left. Another option is to negate the angle, but that would also need the ±30° wing offsets rethought. Flipping the sine sign on all three points is a smaller change and keeps the wings symmetric around the heading.

One small edge case: the `(int)` casts on the arrow offsets still truncate. At the sizes used here that only nudges a pixel, and it is symmetric. I'm leaving it as is.

I also need to check whether the infected screen samples terrain and draws an arrow the same way. If it does, it has the same truncation and mirroring problems. I'm not assuming that here. It needs a look before I call the two screens consistent.

Tests should pin down four things. Sampling at player coordinates like -3.5 and 0.5 should give columns -4, and -1 then 0 for dx = -1 and 0, with no repeated column. The arrow tip at yaw 0, 90, 180 and 270 should be below, left, above and right of the centre. Both wings should sit either side of the tip direction. Finally, calling init several times on one screen instance should play the open sound only once, and it should not play at all when the config option is off.